The chat fragment leaks its list view. Each time the view is created, it registers an anonymous data observer on the adapter. The adapter outlives the view, and the observer is never removed. After the view is destroyed, that observer still holds the old RecyclerView and keeps scrolling it. Observers also pile up each time the view is recreated. Fix the leak.

The adapter is created lazily and belongs to the fragment, not to the view. It survives onDestroyView and is reused when the view is recreated. In view setup I register an anonymous AdapterDataObserver. It captures the local `list` and calls scrollToPosition(0) whenever items are inserted at position 0. Nothing ever unregisters it. Each view recreation therefore adds another observer bound to a dead RecyclerView, and that stale view stays reachable through the adapter. onDestroyView currently only nulls `recyclerView`.

The fix is to keep a reference to the observer in a fragment field. I unregister it in onDestroyView, null the field, then null `recyclerView`. I use `?.let` so that if setup never ran, there is nothing to unregister. The other option is to create a new adapter for each view. That would break the lazy adapter and the state it holds, so I keep the adapter and manage the observer's lifetime instead. A test should recreate the view several times and check two things: only one observer is active, and an insert at 0 scrolls only the current list.